Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. Examples are the country choice, the AliExpress and Amazon view settings, and the favorites store. The behaviour is correct, but the intent is hidden. Readers have to know that 0 means private access, and lint tools flag the magic number. We want every one of these calls to state plainly that the preferences are private to the app. Stored values and behaviour should stay exactly as they are.

In Alliexpress_activity, onCreate opens MyPREFERENCESSS with mode 0 and writes "whichcountry" as 0. The options-menu cases R.id.m1, m2 and m3 each open MyPREFERENCESALLI with mode 0 and write "viewvalue" as 1, 2 or 3. The literal 0 matches the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. A bare 0 says nothing about the intent, and it sits next to the deprecated world-readable and world-writable modes, which are also plain integers.

I'll swap each 0 for MODE_PRIVATE. The activity inherits from Context through AppCompatActivity, so the unqualified name resolves and no import is needed. I could have used PreferenceManager.getDefaultSharedPreferences instead, but that would change which file gets read and would lose data users already have. Keeping the same names, MyPREFERENCESSS and MyPREFERENCESALLI, means nothing needs migrating.

The same treatment applies in the other places that open these files. SplashScreen, Amazon_Select_Category, Amazon_Search_Activity and FavoriteActivity are activities, so MODE_PRIVATE works there unqualified. Alliexpress_ProductShowFragment is a Fragment and is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. That fragment reads "MyPrefsAlli" with a default of 2. Whether MyPREFERENCESALLI holds that same name still needs checking, but the switch to MODE_PRIVATE doesn't affect it either way. A useful test would pick m1, m2 and m3 in turn and confirm that the fragment's layout follows the stored "viewvalue". It should also confirm that values saved before this change still read back the same afterwards.